Several constant names in the app's shared constants interface are misspelled: the restore cloud service intent, the extra carrying the number of detected threats, the default GPS backoff attempt count and the default GPS minimum distance. The typos make the names harder to find by search, look careless in code review, and invite new code to copy the wrong spelling. The identifiers should be spelled correctly. The string values they carry, such as intent actions and extra keys, must stay exactly as they are so that nothing depending on them at runtime changes behaviour.

The interface declares INTENT_RESOTRE_CLOUD_SERVICE, INTENT_EXTRA_THREATS_DETCTED_INT, GPS_DEFAULT_BACKOFF_ATTEMP and GPS_DEFAULT_MINIMUM_DISTACE. Only the Java identifiers are wrong. Their values are the restore cloud intent action, the extra key built from INTENT_EXTRA_PREFIX plus "threats.detected.int", the int 0 and the string "50". I rename the four identifiers to their correct spellings and leave every value byte-for-byte the same. The same kind of typo shows up in Mixins as MIXIN_AUTO_MATCH_TRESHOLD, so I fix that identifier at the same time. Its string value "com.renratro.android.automatch.treshold" keeps the old spelling on purpose.

I could also correct the spelling inside string values, but I decide against that. Intent actions and extra keys are matched at runtime, possibly by manifest declarations, receivers, or data that is already stored or sent. Changing those strings would change behaviour and would need its own review of every place that depends on them. Renaming only the identifiers is a compile-time change, so the compiler will report any call site I miss. I also do not leave deprecated aliases under the old names. These are internal constants, and the build error is the quickest way to get every use updated.

Every reference to the old names elsewhere in the project has to be updated: the code that starts the restore cloud service, the threat scan progress broadcasts and their receivers, the GPS settings and backoff logic, and the auto-match code. That still needs a full search, including XML or reflection-based lookups that the compiler would not catch. A test only needs to confirm the values are unchanged. It should assert that the renamed constants still equal the previous literals, for example that the auto-match threshold key still ends in "treshold" and that the minimum distance default is "50".